The swipe-to-reveal listener on invoice folder rows passes the distance the panel slides open through a constructor parameter named `targetOffset`, which says nothing about what that distance is. It is the width of the delete action the swipe uncovers. Rename the parameter so its role is obvious to anyone wiring up or reading the listener. Swipe and tap behaviour must not change.

`SwipeTouchListener` takes the start coordinates, touch slop, owning `InvoiceFolderViewHolder`, swipe threshold, the `opened` flag and an integer `targetOffset`. That integer is used only when the gesture ends. A horizontal swipe whose |dx| exceeds `swipeThreshold` and exceeds |dy| calls `setPanelExpanded` to open the panel when dx is negative, otherwise to close it. A small tap on an open panel, with both |dx| and |dy| under `touchSlop`, also closes it. Anything else returns false so normal clicks still fire. In both calls the integer is handed straight to `setPanelExpanded` as the slide distance, so it is probably the width of the revealed delete area. `deleteWidth` says that; `targetOffset` sounds like a general position.

I am renaming the constructor property and its two uses in the `setPanelExpanded` calls and touching no logic. Since it is a named `val`, any caller that passes it by name, and any code that reads it as a property, needs checking and updating. Positional callers still compile unchanged. The existing gesture behaviour (open on a left swipe, close on a right swipe or a tap) should still pass its tests without edits.